The offline course list in the available-range screen crashes when an item arrives with a status other than 0 to 3, because the status view's background and icon are never set for it. Scrolling also degrades: recycled rows keep scroll listeners from items they showed earlier, so the teacher shadow may react for stale items. Unknown statuses should render without crashing, and each row should respond only to its current item.

In the bind for the status view, statusBackgroundDrawableNormal and statusIconNormalLeft are lateinit locals. Only the when branches for statuses 0 to 3 assign them, so any other status leaves them unset and the first read after the when throws. I make them nullable with a null default instead of adding an else branch with made-up drawables. An unexpected status then just renders with no background or icon rather than inventing a look. The later reads still need a look: whatever setter receives them has to accept null. If it does, a null drawable also clears whatever a recycled holder had before, which fits the goal that all four properties are set on every bind.

For the teacher RecyclerView, each bind creates an OfflineCourseTeacherListAdapter and adds a new OfflineCourseScrollListener. Listeners from earlier binds of the same recycled view stay registered, each holding its old item and shadow view. Calling clearOnScrollListeners before adding the new listener keeps exactly one. This assumes nothing else registers scroll listeners on teacherRv, which is worth checking. A test should bind an item with a status outside 0 to 3 and expect no exception. It should also rebind one holder several times and check that only one scroll listener is active.